When flag chat timestamps arrive and the map refreshes its flag list, the markers can be redrawn from a list that is half-cleared or half-refilled. That can crash the redraw or leave the map showing the wrong flags. The map should always draw one complete, consistent set of flags.

Today `LoadFlagsChatCallback` runs once `messageTimestampList` is non-empty and its size equals `MapFragment.newFlags!!.size`. It then calls `fragment.kFlags.clear()` and `addAll(MapFragment.newFlags!!)` without holding any lock. Marker drawing happens on a worker thread, and `showFlags` reads `kFlags` while holding the list's own monitor, so that lock alone does not keep the refill out. If the callback runs during a redraw, the reader can see an empty or partly filled list, or fail while iterating. New-flag paths now also trigger reloads, for example when a flag's user row is saved after the flag itself. That makes overlapping loads more likely.

I will wrap the clear and refill in `synchronized(fragment.kFlags)`, the same monitor `showFlags` uses, so a reader sees either the old list or the new one in full. I could instead swap in a fresh list or use a concurrent collection. But `kFlags` is probably referenced in many places, and matching the reader's existing lock is the smallest coherent fix. `forceFlagUpdate` and `parseFlags(fragment.kFlags)` stay outside the block, so `parseFlags` still needs a look to confirm it reads under that same lock. A test should create flags, let the chat callback refill the list while markers redraw, and check that the drawn flag titles equal the stored ones with no exception.